The DI factory classes in this project, PlaylistQueryFactory among them, declare that they implement n50.d_2 and hold their dependencies as q50.a_2<T>. Those names tell a reader nothing. They hide the fact that these are ordinary Dagger-style factories built on standard injection providers. The factories should state their contract in recognisable terms: the class should be a Dagger factory, and each dependency should be a standard injection provider. Constructor parameter order, get() behaviour and the absence of caching between calls should all stay as they are. This makes the factories readable and lets them fit with the usual tooling.

PlaylistQueryFactory implements n50.d_2 and keeps ten fields typed q50.a_2<...>. The fields cover pageSizeResolverProvider, dataSourceProvider, offlineModeManagerProvider, loggerProvider, placeholderProvider, remoteDescriptionFactoryProvider, playlistDefinitionDataSourceProvider, playlistDefinitionRemoteProvider, textComparatorProvider and albumHeroHelperProvider. The class comment says every get() builds a fresh PlaylistQuery from the providers. So d_2 plays the role of a factory interface and a_2 the role of a provider. Their names just don't say so. Why they are named this way is unclear, but the intent is plain from how they are used.

The fix is to type the class as dagger.internal.Factory and each field and constructor parameter as javax.inject.Provider<T>. I could add a local wrapper or alias interface instead, but that only adds a second vocabulary on top of the one Dagger already defines. The standard types say exactly what these classes are. This file writes the types fully qualified rather than adding imports, which is what the sibling ItemsQueryFactory does. Other files such as CancelAllTaskFactory and NetworkTaskFactory swap the n50.d_2 and q50.a_2 imports for dagger.internal.Factory and javax.inject.Provider. Either style works. Here I keep the fully qualified form so the import block stays untouched. I'll still need to check that any now-unused n50/q50 imports in this file get removed.

The constructor's parameter order must not change. As the comment notes, it differs from the field declaration order: pageSizeResolverProvider is stored first but arrives eighth. Only the argument order inside get() has to match PlaylistQuery's constructor. I'm only changing types, so the order of fields, parameters and assignments stays the same. Factory is used raw here, as it is in the other factories, so get() keeps whatever return type it has now. I should confirm get() still compiles against Factory's signature. Each provider must expose the same get() method that the existing body calls on a_2. Any caller or component that builds PlaylistQueryFactory with a_2 instances will also need a look. The same goes for code that casts to d_2, since those callers would now have to pass javax.inject.Provider. Every factory touched in the same sweep must move together, including ItemsQueryFactory, PlaylistDescriptionRetrieverFactory, NetworkDependencyFactory and the rest. Otherwise a mixed graph won't type-check where one factory is handed to another as a provider.

One edge case: if a_2 and Provider differ in anything beyond the name, such as nullability or extra methods, the switch could break call sites. Those call sites need checking rather than assuming. The no-caching behaviour depends only on calling the provider's get() inside this factory's get(), and the type change doesn't touch that.

A test should build PlaylistQueryFactory from ten javax.inject.Provider stubs and call get() twice. Both results should be non-null, distinct PlaylistQuery instances, and each stub should be called once per get(). The test should also check that each dependency lands in the right PlaylistQuery constructor slot despite the reordered parameters. A simple compile check that the class can be assigned to dagger.internal.Factory covers the interface change.